When the screen is rotated while the share options dialog or an entry's options dialog is open on the main screen, the dialog is restored without what its caller set on it. It should close on rotation rather than linger and act on lost state.

The main screen opens a share options dialog from the share menu item and an options dialog from a long press on a history entry. Both are framework DialogFragments found by the tags "shareOptionsDialog" and "SummaryOptionsFragment". Their callers hand them state, probably a listener or data, outside the saved arguments. On recreate the fragment manager restores the fragment, but that state is gone, so a tap would act on a stale or null callback. The strength screen's set and quit dialogs have the same trouble. The fix is to dismiss such dialogs when they are restored, not to rebuild their state through arguments, because the listener belongs to the old activity.

For the test, I'm adding a Screens helper, rotateClosesDialog, which checks that the dialog is showing under its tag, calls recreate on the ActivityController, settles, and reports whether the tag is gone. In MainTest, after the share assertions, I open the share dialog and rotate. Then I take the new activity from running.get(), long-press the first child of historyLayout, and rotate again.